The EntityValue creator in ResultValue unparcels the wrapped entity through Entity.CREATOR. Entity is probably a @Parcelize class now, so that reference may no longer resolve from Kotlin. Parcels must still round-trip exactly as before: raw entity payload, no type tag.

ResultValue.EntityValue writes only the wrapped entity by calling value.writeToParcel, with no tag in front. Its companion CREATOR reads that payload back with Entity.CREATOR.createFromParcel. Entity is probably a Kotlin @Parcelize class, so its generated creator is not something Kotlin code can name as a companion member. Reaching for Entity.CREATOR is the problem, not the wire format. The fix I want is kotlinx.parcelize's parcelableCreator<Entity>(), which looks up that same creator and reads the same bytes. I don't want to add a tag or switch to readParcelable, because either would change the format. I'll also update the comment in writeToParcel so it no longer names Entity.CREATOR.

Other call sites that reach into Entity.CREATOR, or into any other parcelized class's CREATOR, probably need the same treatment and still need a look. A test should write an EntityValue to a Parcel, reset the data position, read it back through EntityValue.CREATOR, and assert that the entity is equal to the original.